The field holding the ad-initialization subscription in ActivityExternEditBase is called disposables3. The name says nothing about what it holds and hints at missing siblings. It should be renamed to describe its purpose, with no change in behavior, so readers understand its lifecycle.

The field disposables3 is a CompositeDisposable that holds exactly one thing. It is the EventBus subscription to InitTask, added in the branch that runs when storage is not insufficient, and it triggers initAdsPlaces when that event arrives. In onDestroy it is disposed right after AdManager stops the two ad places. The numeric suffix is unclear and implies other disposables1 or 2 that readers will go looking for. A name tied to ad initialization makes its purpose obvious at the subscribe site and at the dispose site.

This is a pure rename: the field's type, initializer, add call and dispose call all stay the same. Besides the declaration, three places need updating: the subscribe call, the comment above it that names the field, and the dispose in onDestroy. The field is private, so subclasses can't reference it. A search for any other use of disposables3 is still worth doing. No new test is needed. Existing behavior around subscribing and disposing the InitTask subscription should still pass unchanged.